When a timestamp parameter is set with a calendar, the zone offset sent to the server depends on whether the zone is in daylight time today, not at the timestamp's own date. For Europe/Berlin, a January value gets +02:00 when set in summer, and a July value gets +01:00 when set in winter. The offset should be the one the zone has at the value's own moment.

The private helper getTimeZoneString takes only a TimeZone. It starts from the raw offset and adds one hour when the zone uses daylight time and inDaylightTime is true for a Date built from System.currentTimeMillis(). Every caller therefore gets today's offset. For a timestamp that is simply wrong, because the value carries its own instant. I'll give the helper a second argument, the moment to test, and have the timestamp setter pass fred.getTime(). Times are different: a time has no date, so there is no better moment than now. The time setter passes System.currentTimeMillis() explicitly, with a comment explaining why. The other copy of this helper elsewhere in the project needs the same change so both stay consistent.

Edge cases: a null timestamp cannot supply getTime(), so I add a fred != null check before building the string. The null path still inserts NULL anyway. The sign and the hh:mm formatting stay as they are. The fixed one-hour step is kept, even though it is a simplification. A test should set a January and a July Berlin timestamp in the same statement and compare them against +01:00 and +02:00 literals, so it holds whatever the date the test runs.